Converting dp to px is currently done through two differently named helpers on the density utility class, and call sites use both. We want every screen, starting with the two-column collection grid, to use a single shared conversion helper so the old utility can be retired. Item width and 5dp spacing in the collection grid should stay as they are now.

CollectionFragment works out a two-column item width as the screen width minus 10dp, halved. It also adds an item decoration whose spacing is 5dp. Both values come from DensityUtils.dp2px. Other screens call DensityUtils.dpToPx instead, so the same conversion lives under two names on a class we want to drop. Nothing is broken in this fragment. The problem is duplication, and the risk that the two names drift apart in how they round. I'm moving every call to FormatUtils.dpToPx. I'm not keeping dp2px as a forwarding alias, because an alias would leave both names alive and we would never be able to remove DensityUtils.

This only works if FormatUtils.dpToPx returns the same int as dp2px for the same input. That covers rounding as well as density scaling. I still need to check that against both implementations. If they differ, fractional densities could shift widths or spacing by a pixel. The comment's example of 1080 at density 3 giving 525px per item should still come out the same. The import changes from DensityUtils to FormatUtils. The same swap is needed everywhere: UserWorksFragment, FreshListFragment, CommentInputDialog, SingleRecommendHolder, VideoCardViewPage and any other caller, including those that already used the dpToPx spelling. Otherwise the old class can't go. A test should pin FormatUtils.dpToPx at a few densities, including a fractional one, against the values dp2px produced.